Several problems in the market chart panel. Half-hour time zones produce a bad offset string: UTC+5.5 gives "+5.5", which is not a valid zone offset, and negative half-hour zones such as −3.5 lose both the half hour and, for −0.5, the minus sign. With only one bar loaded, the latest-bar readout crashes reading the previous close. The sub-chart surfaces reuse the wrong gesture modifier. Slide-back re-enables 1 s after the first touch rather than after the last. The main chart should be twice the sub-chart height instead of 2.5 times.

getUtcShowStr builds the offset from (int) utc and appends ".5" only when utc minus its truncation is positive. That breaks in two ways. First, ".5" is not an offset form a zone id accepts; the string is probably glued to a "GMT" prefix and parsed into a zone, and "+5:30" is what that needs. Second, for negative values the fraction test is negative, so −3.5 comes out as "-3". Worse, −0.5 truncates to 0 and the negative branch only formats "%s", so the sign vanishes and I get "0". I work from the absolute value for the hours and the fraction check, append ":30" for a half hour, and prefix "+" or "-" explicitly based on utc. That gives "+8", "+5:30", "-3:30" and "-0:30". Quarter-hour zones like +5.75 would still render ":30"; the field was only ever treated as whole or half hours, so I keep that assumption rather than widen it.

In the latest-bar readout, lastc is read at size − 2 in one branch and getCount() − 2 in the other. With a single bar that index is −1 and the list access throws. I make lastc null when there is only one value, and extend the existing guard on the non-D1 change/rate calculation to also require a non-null lastc. When it is null, change and rate are simply not set, which matches what D1 already does (keeping incoming values); that seems better than inventing a zero change. Since mC − lastc and the division unbox lastc, the null check has to sit before that arithmetic, which the combined condition ensures through short-circuiting.

The loop that rebuilds modifiers for each child SciChartSurface in targetLl adds m_SciGestureModifier, which is probably already attached to the main surface. A chart modifier instance is generally tied to one surface, so sharing it is likely why gestures on the sub-charts misbehave. The sub-charts should use m_SciGestureModifier2, which is already declared; I only change the reference, not the modifier group from GetModifierGroup.

In onTouch, every event disables slide-back and posts MSG_SLIDE_BACK with a 1000 ms delay, but earlier posts are never cancelled. During a long drag the first pending message fires one second after touch-down and turns slide-back back on mid-gesture. Removing pending MSG_SLIDE_BACK messages before posting turns this into a debounce measured from the last event, which is what the comment intends; I update the comment to say so. A flag or timestamp check in the handler would also work, but removeMessages is the direct fix and touches nothing else.

setSurfaceHeight uses tartHeight * 2.5 with a cast when sub-charts are shown. The layout should now be twice the sub-chart height, so I use tartHeight * 2, which needs no cast, and update both the Chinese comment and the worked example (200 gives 400 with sub-charts, 600 without). The no-sub-chart case stays at three times.

For tests, getUtcShowStr is the easiest to pin: 8, 0, 5.5, −3.5, −5 and −0.5 should give "+8", "+0", "+5:30", "-3:30", "-5", "-0:30". The readout path should be exercised with one bar to confirm no exception and that change/rate stay untouched, and with two bars to confirm the existing values (10150 vs 10000 giving 1.5 and 0.015). The slide-back debounce is worth a handler-level check that a stream of touches only yields one MSG_SLIDE_BACK, one second after the last.